Selector 0 in the composable dispatch still renders the old skeleton-list placeholder from ProfileScreens. Now that the profile screens are being reworked, selector 0 should show the actual profile overview, so users reach real profile content and not a loading skeleton.

Today `ComposableDispatch` switches on `selector`. Case 0 calls `ProfileScreens.SkeletonList(this.modifier, composer, ChangedFlags.update(1))`. Selectors 0 to 19 map to fixed targets, and any other value falls through to the activity-feed placeholder. The ProfileScreens API is changing in other places at the same time. Callers of `ProfileSummaryCard` move to `ProfileScreen`. `ProfileSettingsScreen`, `EditProfileScreen` and `EditNicknameScreen` get an extra trailing int argument, probably a default-parameter mask. `EditNicknameScreen` now takes an `EditState`. So case 0 should point at the composable that really shows the profile, `ProfileOverview`, and not at the skeleton.

I keep the call shape the same: the modifier, the composer and `ChangedFlags.update(1)`. I add no trailing mask, because `ProfileOverview` probably takes the same parameters `SkeletonList` did. I still need to check that. The other cases and the fall-through for negative or out-of-range selectors stay as they are. A test should check that selector 0 renders the profile overview and not the skeleton. It should also check that selectors 1–19 and out-of-range values behave as before.